The ray-intersection code for the equilateral triangle prism is hard to read because its local variable names are misleading. In both the hit-finding and the hit-testing methods, the variables called sideX/sideY actually hold a corner point of the triangle, and the ones called rayX/rayY hold the direction of a side, not anything about the incoming ray. Anyone checking or changing the geometry has to work this out first. I want the names to say what the values are, with no change to how rays are traced or which surfaces they hit.

Both GetHit and IsHit loop over the three surfaces, skipping the one the ray last hit. For each surface they place corner i at radius fRadius from (fX, fY), at angle (1/2 + 2i/3)π plus fDirection, with the y term subtracted. They then build a unit vector for the side leaving that corner, using the same angle minus π/6, as (−cos, sin). A two-dimensional cross-product formula gives the ray parameter t. If t is neither negative nor beyond minT, the position along the side, u, is found by dividing by whichever side component has the larger magnitude. The hit counts only when u lies within [0, 2*fLength].

The maths is fine. The problem is the names. The corner coordinates are in sideX/sideY, and the side direction is in rayX/rayY. The incoming ray already has pX, pY, vX and vY, so a second pair with "ray" in its name invites confusion in the t formula, where both appear together. The comment in GetHit, "corner i and direction of the side starting there", already describes the right meaning, and the names contradict it.

I'll rename the corner point to cornerX/cornerY. The names sideX/sideY then become free, so I'll use them for the side direction, which is what the word "side" should mean here. I considered whether reusing sideX/sideY for a different quantity might confuse someone comparing against older code. I think it reads better in the end, because the t and u formulas then describe a ray meeting a line through a corner along a side. The two methods repeat the same block almost word for word, and pulling it into a shared helper is tempting. That would change structure and method boundaries, though, and I want this to be a pure rename that is easy to check by eye. Deduplication can come separately.

The rename has to be applied in both methods, including their declaration lines, and every use must be swapped the same way. That covers the t numerator and denominator, the magnitude comparison that picks the component, and both branches that compute u. A partial rename would still compile if an old name stayed declared. So I'll make sure rayX/rayY disappear entirely and that each formula maps term for term onto the old one. The comparisons !(t < 0), !(t > minT) and the u bounds against 2*fLength stay exactly as they are, and so do the lastHitObject/lastHitSurface skip and the nHitSurface bookkeeping in GetHit. Nothing outside these two methods should refer to these locals, since they are declared inside each method.

Since behaviour must not change, floating-point results should come out bit-for-bit the same. The expressions are evaluated in the same order with the same operands, only under new names. Parallel rays, where the denominator is zero, and hits exactly at a corner, where u is 0 or 2*fLength, go through exactly the same arithmetic as before.

A test should pin that equivalence down. I'd fire a set of rays at prisms with several fDirection values. The set should include rays aimed at each face, rays grazing a corner, rays parallel to a side, and rays starting from a surface they just hit. For each, it should check that IsHit returns the same distance and that GetHit reports the same surface index and hit point as before the rename. Agreement between IsHit and GetHit on the same ray is also worth asserting, since the two copies must stay in step.